Callers across the app use the socket singleton named WebSocketManager2 to set the endpoint, connect, log in and out, and subscribe to quotations. The socket layer should be reached under the plain WebSocketManager name. Callers should also switch over without changing behaviour.

In HostPinger, once a host is picked, the code updates NetworkConfig with the chosen url and ip. It then builds a wss host from the ip and hands it to WebSocketManager2's setWsUrl. The same singleton is reached from WebSocketService, LoginFlow, LogoutHelper, TaskExecutor, the quotation observers and the batch-edit activity. The goal is for all of these callers to use WebSocketManager instead. Across the callers I know of, the calls they make are getInstance, setWsUrl, connect, reConnect, disConnected, stopWSCloseListener, setConnectListener, getConnectStatus, isStartWebSocket, isConnected and the send*Msg methods. WebSocketManager probably needs to expose all of them with the same meaning. I still need to confirm that.

The change is only a swap of import and receiver, not an adapter kept over the old name. That keeps a single singleton, so the URL set here is the same state the service later connects with. No other logic changes: the timeout choice and the URL format stay as they are. I still need to search for leftover references to WebSocketManager2, including in files I have not opened. A test should check that after host selection, WebSocketManager holds the "wss://app.<ip>/ws-v2" URL.